The hardware info model names the device's uptime as "update time". The field is `updateTime` and its accessors are `getUpdateTime`/`setUpdateTime`, yet the JSON key is "uptime", and the dialog shows it in an uptime label. That mislabels the value, confuses readers, and makes the toString output say "updateTime". It should be called uptime everywhere it appears.

The nested hardware class keeps a `List<Integer> updateTime` that is bound to the JSON key "uptime" through `@JsonProperty` and defaults to `Collections.emptyList()`. `getUpdateTime` formats the first three entries as days, hours and minutes, and toString prints it under the label "updateTime". The value is an uptime, not an update time, so the name is plainly a misnomer. I'll rename the field to `uptime`, the accessors to `getUptime`/`setUptime`, and the toString label to "uptime". Field-level `@JsonProperty("uptime")` stays as it is, so JSON binding should not change. The only caller I know of is `XMonitorDialogController`, which needs `uptimeLabel.setText(hardware.getUptime())`. Other usages of the old getter or setter still need a search before I'm done.

This is a pure rename, and I'm deliberately leaving behaviour alone. With fewer than three entries, including the empty default, the getter still throws IndexOutOfBoundsException, and toString still calls it, so that throws too. Fixing that is a separate concern. A test should deserialize JSON containing "uptime": [3, 5, 12], check that `getUptime()` returns "3 days, 5 hour, 12 minutes", and check that toString contains "uptime=" followed by that text.